The profile-creation tests repeat steps that the other e-KYC tests already cover. The reopened-application test walks the whole journey itself: the menu tile, the OTPs, the KYC check, the profile, the bank step and leaving by Back. The same five name fields are also typed out by hand in three tests. When any of those screens changes, several copies must be fixed in step, and they can drift apart. The tests should share one way of doing each step across the e-KYC suite, and still check that a reopened application shows the saved profile.

This test class has its own private copy of the whole e-KYC journey. The fromMenu helper takes a MISReportMenu, clicks the btnEkyc tile, waits for the family codes, sends and fills the OTPs, clears NewMainClass.arrayEKYCList and Constants.EKYCProfileCreationData, and opens the steps screen. The saveAndLeave helper fills the KYC check, the profile and the bank, presses Back, confirms, and returns the menu. Both repeat work that EKycOpenAccountTest and EKycBankFragmentTest already do with their own helpers. On top of that, the first name, last name, PAN name, father/spouse and mother fields are set by hand in savesTheProfileWithBothAddressesFromTheLookups, asksForTheNameAndACompleteAddress and inside saveAndLeave.

The simplest fix inside this file would be to keep fromMenu and saveAndLeave and just tidy them. That still leaves three classes each knowing how to fill the check and bank screens. Instead I open up the helpers where they already live. In EKycBankFragmentTest, leave becomes package-visible. Its private save splits into check(m, pan, mobile), which saves the PAN, date and city of birth, mobile, e-mail and the four consents, and bank(m, account), which saves the bank step. save keeps calling both, and sets Constants.EkycProfileCompleted between them, so its callers behave exactly as before. The session reset of arrayEKYCList and EKYCProfileCreationData moves into the OTP path of EKycOpenAccountTest, probably its steps helper. That way every reopening starts clean, not only the ones from this class.

With those in place, aReopenedApplicationShowsTheSavedProfile reads as the journey it describes. It calls steps for ANITA KULKARNI on 9800000052, then check, then Profile Creation with a correspondence address in Pune, the Passport proof and the same-address box. It then calls bank and leave, and finally steps again for the same mobile before asserting the reopened profile. It no longer calls StandIn.signIn or builds MISReportMenu itself. I assume steps handles sign-in and the menu; that still needs a look before I rely on it. The five name fields become a small private names(p, first, last) helper, used by all three tests. The imports for AlertDialog, CheckBox, MISReportMenu, Robolectric and EkycMethods then go unused and should be dropped.

There are some edge cases. The old flow gave city of birth the same value as the address city and used mobile@example.com as the e-mail. check picks its own values, so this test must not assert anything from the check step. It only asserts the profile fields. Unlike save, this path does not set EkycProfileCompleted by hand before bank. Here the profile is really saved first, which probably sets what the bank step needs. If bank waits on a flag that the real save does not set, the wait will hang, so I want to confirm that. leave returns nothing now. That is fine, because the second steps call starts its own session rather than reusing the menu that was returned before.

The same kind of clean-up fits the brokerage tests. The April-to-May 2024 ascending filter is set by hand in several places, so it goes into a shared aprilToMay helper in ClientsKit, and ClientBrockerageUITest uses it.

As for what the tests should pin down: the reopened application must still show ANITA, KULKARNI and the saved address after a full save, Back, confirm and reopen. asksForTheNameAndACompleteAddress must still toast "Please enter the client's name" first, then "Please enter complete correspondence address" once the names are filled. The lookup test must still resolve India to "101" and save Pune at its position. The bank tests that use save must pass unchanged.